The evaluation report does not treat the ISI insomnia scale (evaid 2) by its own scoring. A user who answers its seven items should see that scale's own severity bands, up to "22-28" for "重度失眠", and a score chart whose vertical axis runs to 28, the highest ISI total. Today the report page for this scale does not reliably show those bands and that range. A severe result can then be misread or drawn off the chart. The ISI page needs its own bands and its own axis range.

The report activity, EvaluateReportActivity, builds one fragment per scale. Each fragment is keyed by an "evaid" argument and has a band list in score_reciclerview and a line chart whose Y axis is lineCharAxisY. Its labels sit in a field named "lables". For the ISI scale, the bands and the axis should come from the ISI cut-offs and the 28-point maximum. The fix has to live in how the fragment picks bands and axis labels for evaid 2. I still need to check where those come from now and why ISI does not get its own.

To pin this down, I want a test that goes through the real flow rather than building the fragment by hand. It logs in a fresh user and posts an ISI answer set of 4,4,4,4,4,4,3, which sums to 27. Then it opens the Mine tab and taps "my assessment" to start the report from the next started intent. A total of 27 lands in the top band, and it is also close enough to the limit to catch an axis that stops short of 28.

The report loads its pages asynchronously. So the test waits until a fragment with evaid "2" has a view and its band RecyclerView has an adapter. To find that page, I add a small helper that walks the support fragment manager's fragments and matches the argument. Matching on the argument avoids guessing at pager positions. The test asserts rows for "22-28" and "重度失眠", and that the last Y-axis label is "28". Reading "lables" by reflection is fragile, but the axis view probably offers no other accessor.